The project does not compile. View ids are referenced through `R.ViewIds`, but Android generates view ids as members of `R.id`, so every lookup fails to resolve. Every view-id reference should use the generated id class, so that the app builds and views bind again.

In OcrCaptureControlLayoutViewImpl, the static block fills `sViewsWithIds`, a SparseIntArray. It maps four ids, the OCR scanning-status container and text and the scanned-VIN container and text, to binding slots 10 through 13. All four keys are read from `R.ViewIds`. The resource compiler puts view ids in the nested `id` class, so these references probably do not resolve. The same wrong qualifier shows up across the project: `@BindView` annotations, Butterknife `_ViewBinding` classes, `findViewById` calls in adapters and activities, and the other data-binding impl.

The fix is to change the qualifier to `R.id` and leave the slot numbers as they are. `mapBindings` depends on those slots, so changing them would break the bindings array. I could add a `ViewIds` alias class instead, but that would be a second name for generated ids that has to be kept in sync by hand. There are more files to fix, and I should search the whole project for any remaining `R.ViewIds`. A successful build is the main check. A binding test on the OCR control layout should also confirm that slots 11 and 13 resolve to the status and VIN views.